In YitaSlave, the main job loop and the flowlet preparation code use cryptic local names: `jir` for the current job id, `sourceflowlet` for a flowlet that is not a source, `lpids` for the ids of the partitions hosted on this slave, and `lpx` for a plain index. People reading or debugging the slave's lifecycle have to guess what these mean, which slows review of code that coordinates barriers across peers. Please give these variables names that say what they hold. Behaviour, log output and return values must not change.

The main loop starts from `nextJobID`, keeps a local counter called `jir`, and uses it for every step. It checks `delegate.isShutdownRequested`, calls `waitNextInstruction` and `processInstruction`, joins the barrier through `waitCompletion`, then increments the counter. When it exits it returns the counter. Everything the variable touches is a job id, and "jir" reads as nothing in particular, so I'm renaming it `jobId`. In the preparation loop, each element of `workflow` is held in `sourceflowlet`. That name suggests a distinction between source flowlets and others, but the loop treats every flowlet the same way. It is just `flowlet`.

`lpids` holds `flowletRuntime.getPartitionIds()`, and the comment above it says these are only the partitions hosted on this slave, so `localPartitionIds` states that directly. `lpx` is an ordinary array index over that array, used both to read a pid and to fill `partitions`. A conventional `i` is clearer than an abbreviation that hints at a meaning it doesn't have. I'm keeping `pid`, since it is already readable and is the argument to `flowlet.newPartition`.

I considered whether a wider refactor would help, for example pulling the partition-building loop into a helper. I decided against it. The aim is readability without any risk to the lifecycle logic, and a pure rename is easy to review and cannot change ordering. The ordering matters here: partitions are built first, then `attachSlave`, then `prepare` with the list-backed view over `partitions`. I also check that none of the new names collides with a field or with another local in scope. `flowlet`, `jobId` and `i` need that check in these two methods, and the anonymous `AbstractList` captures `partitions`, not any renamed variable. Its `get(int idx)` parameter is unaffected.

The edge cases are exactly the ones the code already handles. If a slave hosts no partitions for a flowlet, `localPartitionIds` has length zero, the inner loop does nothing, and the flowlet is prepared with an empty list, as the comment says. The loop still runs `waitCompletion` after a TERMINATE instruction, and the counter is still incremented after it, so the returned value stays one past the last job processed. The log format strings are unchanged. Only their arguments are renamed, so the log text is identical. These names are all method-local, so nothing outside this file should need to change, though a quick search for the old names is cheap to do.

No new test is strictly required. The existing tests covering the run loop and preparation should pass unchanged. If anything is pinned down, it should be that the returned job id equals the starting id plus the number of instructions processed. A slave with zero local partitions should also still prepare its flowlet with an empty list.